Several generated-style factory classes, including MessageServiceFactory, are declared against `factory.Factory` and take `provider.Provider` arguments. Neither name lines up with the dependency-injection framework the rest of the project uses. As a result, these factories cannot be handed the providers a Dagger component passes around, cannot be composed with other bindings, and are awkward to build in tests. These factories should implement Dagger's Factory contract and accept standard javax.inject Providers. Their behaviour must stay exactly as it is: a new instance on every `get()`, nothing cached, and scoping left to whoever wraps them.

MessageServiceFactory builds a FolderRepositoryImpl from eleven providers: ThreadGuard, LogDispatcher, EntityMapper, AuthenticationRepository, ExternalAccountRepository, FolderDao, MessageDao, MailFolderService, LogService, MessageRepository and AttachmentRepository. The constructor stores each provider in a final field. `get()` calls `get()` on every one and passes the results to `createInstance`. The static `create` just forwards to the constructor. None of that logic is wrong. The problem is the types the class speaks in. It implements `factory.Factory<FolderRepositoryImpl>`, and every parameter and field is a `provider.Provider<...>`. It is unclear what those two package-qualified names are meant to be. They are not the Dagger and javax.inject types that a component hands to factories. So anything that tries to wire this class into a graph, or call `create` with real providers, has nothing compatible to pass.

The fix I want is the smallest one that makes the class speak the framework's vocabulary. The class should implement `dagger.internal.Factory<FolderRepositoryImpl>`, and the fields, constructor parameters and `create` parameters should all become `javax.inject.Provider<...>`. The file already writes these types fully qualified rather than importing them, so I keep that form. It avoids adding imports, and it avoids any clash with another type called `Provider` or `Factory` that the project might have.

The code suggests another route: define a local `factory.Factory` and `provider.Provider` so the existing names resolve. I don't want that. It would add a parallel pair of interfaces that Dagger knows nothing about, and every binding would then need adapters. Retargeting the declarations is less code and leaves these classes interchangeable with every other factory in the graph.

I need to be careful not to change behaviour while touching the signatures. The class comment says `get()` makes a new instance on every call and keeps none, and that any single-instance scope must come from how the factory is wrapped. None of that changes, because the bodies of the constructor, `get()` and `create` stay the same; only the declared types move. The parameter order of the constructor and `create` also stays exactly as it is, since callers pass eleven positional arguments, each with a distinct provider type. One thing still needs a look: which Dagger version the build pulls in. `dagger.internal.Factory` extending `javax.inject.Provider` holds for the classic Dagger 2 line. If the project is on a release that moved to its own Provider type or to jakarta.inject, the parameter type may need adjusting.

This is not a one-file problem. The same mismatch probably appears in every factory written this way. FolderRepositoryFactory, CacheFactory and PageConfigFactory follow the identical pattern and need the same retyping, and there are likely more. Call sites of their `create` methods should then compile against real providers without casts. I'll search the project for any remaining `provider.Provider` or `factory.Factory` references so nothing is left half-migrated.

For testing, I want the factory constructed the way a component would construct it: pass in plain javax.inject Providers, possibly backed by an in-memory Room database and real or fake collaborators for the DAOs and repositories. The test should pin down that `get()` returns a non-null FolderRepositoryImpl. It should also show that two calls return distinct instances, which confirms the factory still caches nothing. Finally, it should check that each provider is asked for its value on every `get()`, so the no-scope behaviour stays documented in a test rather than only in the class comment.